The Podcasts screen no longer matches the rest of the audio module. App links can now be missing, so they arrive as null, and the screen's state fields and shared error component have been reworked. The screen should accept a missing app link and render from the current state, so it builds and behaves as before.

Right now `PodcastsScreen` requires a non-null `appLink`. It reads `uiState.errorMessage` and shows it through `ErrorMessage`, and it builds the list from `uiState.episodes`. Elsewhere, `NavDelegate.openProgram` and `openEpisode` now take a nullable `appLink`, and the fragment's `showProgram` already receives `appLink: String?`. I could coerce null to "" wherever the screen is called, as the fragment still does for its nav arguments. I'd rather let the screen take `String?` and carry the null through honestly. Whoever uses the link further down still needs a look to confirm they cope with null.

The state now carries the error text in `title` and the list rows in `rows`. The shared component is `ErrorRetryComponent`, so I'm switching to those. The layout logic stays the same. When error text is present it replaces the whole list, and the footer item always follows the rows, so an empty list still shows it. A test should pin down three things: with error text set, only the error component renders; with empty rows, the footer appears; and a null app link doesn't crash the screen.